The channel page misbehaves when a channel's description is made of several short lines. The description should be collapsed to three lines ending in a "more" affordance, and the page, header title included, should still come up normally. A regression test should guard this.

The channel screen binds its header from the backend store. The description label is only filled in by a pre-draw listener that collapses long text to three lines and appends "more". Existing tests probably exercise descriptions that are long because they run on. They don't cover text that is short in characters but spans many lines, such as "a\nb\nc\nd\ne". That shape likely trips the collapsing logic, since the line count, not the length, is what exceeds three. I want a test that adds such a channel, "c41", through BackendServer's store and starts ChannelActivity with that channel_id. It should wait until the title is bound.

Robolectric won't run a real draw pass on its own. So the test fires the label's view tree observer pre-draw callback by hand rather than relying on layout timing. Then it asserts three things. The title reads "Short Lines", the description is shown, and its text ends with "more". That pins down both that the page survives and that truncation still happens. Related tests in other files are gaining coverage alongside this one, and one of them needs its own assertTrue import.